TaskSingleConverter.toSingle currently takes a PendingTask type from a local `tasks` package and builds its Single through an unclearly named RxJava operator class `b_2`. It should accept the Play Services `Task` type that callers actually hold and use RxJava's real `SingleCreate` operator, so the converter fits the rest of the codebase.

Right now toSingle accepts a `tasks.PendingTask`, wraps it in a TaskSingleSource and passes that to `io.reactivex.internal.operators.single.b_2`, then runs the result through RxJavaPlugins.onAssembly. The other call sites I am touching, ActivityServiceFactory and UpdateInfoCallable, are being moved from `b_2` to `SingleCreate` in the same way. That tells me `b_2` is the create operator under an unclear name. I will switch to `SingleCreate`, keep the onAssembly call so the assembly hooks still see the Single, and change the parameter to `com.google.android.gms.tasks.Task`. I am not adding a new wrapper, because TaskSingleSource already adapts the task.

TaskSingleSource's constructor probably still expects PendingTask. It needs to take Task, or this will not compile. Every caller of toSingle also needs a look so that each one passes a Task. A test should check that a task that succeeds emits its result, that a task that fails signals onError, and that an onAssembly hook set through RxJavaPlugins is invoked.